The merchant list tests don't cover two things users do often. One is narrowing a category list from the filter screen by ticking a feature. The other is switching between the list and the map with the toolbar icon. Both can break without any test failing.

Choosing a city when a link asks for one is also hand-coded in several places in these tests. Each copy reaches into the location screen's popular-cities list, and other screen tests need the same step.

Wanted: tests that pin down the filter and map behaviour, and one shared way to pick a city.

In MerchantListTest, a link opened without a city lands on LocationActivity. The tests handle it with `pick(cityList(top).findViewById(R.id.list_popular_cities), city)`. The same expression appears in `openInCity`, in the category-link test, and again after the primary CTA tap further down. The category-link test also asserts that "Mumbai" is among the texts before it picks "Delhi NCR". Every one of these call sites depends on how the location screen lays out its popular cities. The home screen and offer page tests being written alongside will probably need the same step. So I want city choice to live on the driver as `driver.chooseCity(city)`, returning the resulting top activity. I still need to confirm or add that method in AppDriver.

Once all three sites use the helper, `openInCity` becomes a one-line conditional. The category-link test then asserts only that the top activity is a LocationActivity before choosing. It no longer checks for "Mumbai"; the tests for the location screen itself are the better place for that. I also need to check whether `pick` and `cityList` are still used anywhere in the class, and drop them if not.

The first new test covers the filter flow. It opens the FNB category in Delhi NCR, taps `rlFilter`, and expects a FiltersActivity. It takes that activity's binding through `AppDriver.binding`, which needs imports of ActivityFiltersBinding, ExpandableListView and TextView. It selects the second main filter with `performItemClick` at position 1. I expect that to be Features, since the existing test shows "Category" and "Features" as the headings, and I should confirm the order. The options pane `containerFilter` is an ExpandableListView, and its rows carry counts, so the test first asserts that "Buffet (2)" is present. It then walks the visible children looking for the `filter_text` view with that exact text, skipping rows without one (headers, for instance). It clicks that row using `getFirstVisiblePosition() + i` as the flat position, because that is what the list's click handling expects. After tapping `apply`, the same MerchantListActivity instance should be on top. `filterButton` should read "1 Selected", Urban Tandoor and Spice Route Kitchen should be listed, and Blue Door Cafe should not. The two buffet places match the count of 2, which keeps the assertion consistent with the data.

One edge case: if the Buffet row were off screen, the loop would silently click nothing. The apply step would then leave the list unfiltered and the test would fail on "1 Selected". That is a loud enough failure that I don't need a separate guard.

The second new test covers the map toggle. Tapping `ib_right_icon1` should make `map_view_pager` VISIBLE and actually shown, and the swipe refresh layout should no longer be shown. I assert `isShown` as well as visibility, because a visible child inside a hidden parent would otherwise pass. A second tap should hide the map and bring back the list, and seeing "Blue Door Cafe" again shows the list content survived the round trip.

Together these tests pin down three things. Applying one feature filters the list the user returns to, and the button count reflects the selection. The map icon toggles both ways. A city can be picked through the shared driver step.